The RFID scan screen can get out of step with the physical trigger key. A press sometimes starts reading when the reader is already running, or stops it when it is idle. Repeated visits can also leave duplicate status receivers and timers running. After the dialog is cancelled, a stale reference is kept. Each key press should toggle reading based on the real current state, and re-entering the screen should not stack up monitors.

Right now the key handler only increments `count` on each accepted press and uses its parity to pick start (odd) or stop (even). Nothing ties that counter to whether reading is actually happening. If reading is stopped or started some other way, or a press is swallowed, the parity goes wrong and the key does the opposite of what the user expects. Instead of trying to keep the counter in sync everywhere, I reset it from `startFlag` just before incrementing. It becomes 1 if reading is running, so the press stops it, and 0 if idle, so the press starts it. I keep the parity logic below untouched, and I reword the field comment to say it is derived from read state. I should check that `startFlag` really reflects the reader's state at that point.

`monitorEmsh` registers a new receiver and timer every time it is called. A second call without an intervening onStop would leak the old ones, so I call `unRegister()` and `cancelTimer()` first. Both must tolerate being called when nothing is registered. In the cancel listener I clear `atdialog` only if it is the dialog being cancelled, so a newer dialog is not lost. A test should press the key after an external stop and confirm reading starts, and should call monitorEmsh twice and confirm only one receiver is active.